The PageSpeed column framework is being moved onto a renamed base API. The base class, the label helper, the Lighthouse report model, the value-type enum and the metrics package all get new names, and the overridden methods are renamed as well. The "Total Size Savings" overview column still compiles against the old names, so it breaks the build. It needs to follow the new API while keeping exactly the same behaviour: the same key, the same localized name, an INT column type, the same value read from the audits, and the same bytes-labelled header.

TotalSizeSavingsColumn extends BaseMetricColumn. It overrides getName to return the localized "pagespeed.column.total_size_savings" message and getKey to return the literal "Total Size Savings". It reports DataType.INT and pulls its value in extractRaw(LighthouseReport) from report.getAudits().getTotalSizeSavings(). getTitle wraps the same message with ColumnFormatter.formatBytes. The sibling columns (LegacyJavascriptSavingsColumn, EfficientCacheLifetimes, ImproveImageDelivery) are moving to a new scheme. In that scheme the base is BaseColumn in the column package, and the label helper is ColumnLabels.bytesLabel. The report type becomes LighthouseResult in json.lighthouse, and DataType becomes ColumnValueType. The methods become localizedName, title, extractValue and headerName. This class has to follow, or it no longer overrides anything in the new base.

I'm doing a straight mechanical rename rather than adding an adapter or keeping the old base around. The sibling columns take the same one-to-one mapping: getName becomes localizedName, getKey becomes title, getTitle becomes headerName, and extractRaw becomes extractValue. Keeping two parallel hierarchies would only drag out the split. The return values must not change. title must still give "Total Size Savings", because that string is probably used as a stable key for exports or saved configs, and localizedName must still resolve the same message. This column doesn't override matches, so unlike the others it has no matchesFilter to rename and no ApiMetrics import to switch. The remaining overrides, such as the category and formatter ones, only need a check that their signatures still match BaseColumn.

A test should check that title() is exactly "Total Size Savings" and that getColumnType() is ColumnValueType.INT. It should also check that extractValue returns the audits' total size savings for a given LighthouseResult, and that headerName equals ColumnLabels.bytesLabel applied to the localized name.